The FishEyePlayer wrappers around the video window take parameters with misleading names. There is "value", "something", and "dx/dy", which suggest offsets, yet they are passed to the window's ratio and size methods. Callers cannot tell what these arguments mean. The names and doc comment should describe what the arguments actually are.

Today setZoom(value) forwards straight to videoWnd.changeVideoRatio, and its doc calls the argument a fisheye scale. setPanOffset(value, something, dx, dy) forwards to the four-argument changeVideoRatio. setWindowOffset(dx, dy) forwards to changeVideoSize. The method names and parameter names suggest zoom and panning, but the callees take an aspect ratio and a window size. The parameters should be called ratio, index, width and height. The doc on setZoom should say that the window keeps its width and its height becomes width / ratio. I have not confirmed what the int in the four-argument overload does, so "index" is my best reading of it and I should verify it against changeVideoRatio.

I rename only the parameters and keep the method names. This keeps every caller and override compiling and leaves behaviour untouched. The PlaybackWindow override of setWindowOffset should use width and height too, so its name matches the base. Because nothing changes functionally, no new test is strictly needed. An existing check that changeVideoSize still receives the same two values would be enough.